After a street-stall application is sent from its form, the store management screen behind it still shows the old list. The new application should appear there at once, under review, so the user sees it without leaving and reopening the screen.

StoreManageActivity reloads its store list in only two cases: onNewIntent, and the RefreshSubsidyStatusEvent subscriber. Both check ::storeAdapter.isInitialized before they call reloadStores(storeAdapter). The comment I'm adding names StoreSeeViewModel.postStore as the code that sends the application and then posts a RefreshUserInfoEvent. This activity doesn't subscribe to that event, so nothing triggers a reload and the list stays stale. I could have the form post RefreshSubsidyStatusEvent as well, but that event means something else. Other subscribers may also react to a second event, so it's better to listen for the event that is already posted.

I'll add an onRefreshUserInfoEvent subscriber on ThreadMode.MAIN. It uses the same adapter-initialized check, because the event can arrive before the adapter exists. It also needs the RefreshUserInfoEvent import. A test should send a street-stall application and then check three things: the top activity is StoreManageActivity, the shop name is listed, and tapping its button reopens StreetActivity with the name filled in.